The test sources carry references to a numbering that lives outside the code. Class comments open with "Issue 7:" and the like. Method comments start with "Job 1:" or "Job 3's steps:". AccountJobsTest also has "// ---- job N ----" banners between its tests. To anyone reading only the code, these numbers mean nothing, and they go stale as tests move or are added. The comments should describe what each test or helper covers in plain words and point at no outside list. The test code itself should stay exactly as it is.

Today the doc comment on AccountJobsTest reads "Issue 7: the account jobs from the login screen, against the server replacement." The private register helper's comment opens with "Job 3's steps:". Between the test methods sit banner comments from "// ---- job 1 ----" through "// ---- job 8 ----". These mark which numbered job each group of tests belongs to. The same habit runs through the other test classes too: AccountRequestsTest, DatabaseTest, FileTransferTest, PayTest, MainScreenTest, MediaEmojiTest and ClubMembersTest all have "Issue N:" class comments, and several prefix their test Javadoc with "Job N:".

The numbers only mean something next to a list that is kept somewhere else. In the code they are noise, and they mislead as soon as a test is moved, split or added. The text after each prefix already says what the test or helper does. So the fix is to drop the prefix and keep the description. For AccountJobsTest the class comment becomes "The account jobs from the login screen, against the server replacement." The helper comment becomes "Registers from the login screen with the verify code; returns the screen it ends on." That sentence no longer hangs off "Job 3's steps"; it states what register does, which is to type phone and password and go through NoCodeRegisterActivity.

I could renumber the banners or swap them for section titles. But the method names are already full sentences, like phoneLoginKeepsTheSessionAndRemembersTheAccount and loginOnAnotherDeviceShowsTheNoticeAndBackToLogin, and they group themselves. Titled banners would only repeat them, so I delete the banners outright. I also need to check the blank lines where each banner is removed. Exactly one empty line should stay between the closing brace of one method and the @Test of the next, so the file keeps its usual spacing.

The other test classes need the same treatment. In PayTest, MainScreenTest, MediaEmojiTest and ClubMembersTest, "Job N:" comes off each Javadoc and the following word is capitalised so the sentence still reads. Some of the remaining files probably carry the same markers and want a look as well. A project-wide search for "Issue ", "Job " and "---- job" under the test sources should catch any stragglers.

This is a comments-only change. No annotation, signature, import or statement moves, so test behaviour cannot differ. There is nothing new for a test to pin down. The check is that the test suite compiles and runs the same set of tests as before, and that no "Issue N" or "Job N" text is left in any test comment.